On the goods detail page, tapping the spec row adds the default SKU to the cart at once, and the row always reads "默认规格". Buyers cannot see or pick among a product's SKUs, each with its own price, stock and spec values, so they cannot buy the variant they want.

Today GoodsDetailModel's mapper reads "sku_list" only to copy the first entry's sku_id into skuId when none is set. The other SKUs are thrown away. A spec picker needs every SKU's id, price, available stock, thumbnail and spec values. So I'll keep them on the model as a skuList filled from the same array. Each element goes through a per-SKU mapper that also parses its "spec_list". I keep the existing skuId defaulting so current callers that rely on skuId behave as before. A null or empty array just leaves skuList empty.

Beyond the model, the info fragment's spec row should open the picker instead of adding to the cart. Its summary text should join the first SKU's spec values, falling back to "默认规格". A test should open the picker for a goods item and check the chosen spec's price and stock. It should also check that quantity stays within stock and that the cart line gets that SKU and quantity.